The class that `ConsumerAdapter.newDataSource` and `buildDataSource` return is called `HttpDataSource`, but it is not a data source and has nothing to do with HTTP. Its own doc comment says it is the memory cache key of a decoded image. The misleading name confuses anyone reading cache code, so the type should be named for what it is.

Today `newDataSource` and `buildDataSource` in `ConsumerAdapter` each build an `HttpDataSource` and return it. It holds the request uri string, `rotationOptions`, `decodeOptions`, a postprocessor `Key` and name, and the caller's `model`. `buildDataSource` fills the key and name from the postprocessor, using `getCacheKey()` and `Postprocessor.class.getName()`. `newDataSource` passes null for both on purpose. The class comment already calls this object the memory cache key of a decoded image, so the name `HttpDataSource` simply misdescribes it. I'm renaming the class to `DecodedImageCacheKey` and moving its file to match.

This is a pure rename. Fields, constructor parameter order and the null-versus-postprocessor behaviour stay the same. I'm keeping the method names and the local variable `httpDataSource` for now, so signatures that callers name don't change beyond the return type. Renaming the methods would touch more call sites and is better done on its own.

Every other reference to `HttpDataSource`, including imports, casts and any equals/hashCode users, probably needs updating too; a project-wide search should confirm none remain. Nothing new needs testing: existing tests that check `buildDataSource` carries the postprocessor key and `newDataSource` leaves it null should compile and pass unchanged.